The presenters that run BalanceFetchTask each implement its completion callback under a different name: onResponseReceived here, onSessionKeyResult and onSessionResponse elsewhere. The callback should have one consistent name everywhere, so that each presenter matches the shared BiometricCallback contract and the flows stay readable and compile together.

TopUpPresenter disables payBtn and starts a BalanceFetchTask with itself as the callback. The result comes back through an overridden onResponseReceived, which stores isSuccessful and the map, then calls handleResponse. WalletDepositPresenter names the same callback onSessionKeyResult, and BiometricDevicePresenter names it onSessionResponse. The method is marked @Override, so its name has to match whatever BiometricCallback declares. Since that interface is being settled on onSessionResult, this override must be renamed too, or the class no longer satisfies it.

Renaming the method in this class is the smallest fix. I also update the comment near task creation so it names the new callback. The body stays as it is: it records requestSucceeded and response, then calls handleResponse. Anything else that still calls onResponseReceived directly probably needs a look. A test should check that a finished BalanceFetchTask reaches handleResponse through onSessionResult with the success flag and map intact.